When the Xiaomi splash ad fails while it is being built or requested at show time, the caller is never told. The exception is only printed, and the app keeps waiting for an ad or a failure that does not come. Such errors should reach the splash listener as a failure, so the app can move on.

In MiSplash's show path, the SplashAd is created with mContext, the view group, the default_splash drawable and mMiSplashAdListener, and then requestAd(mBlockId) is called. Both run inside a try block. The catch block only calls printStackTrace, so mSplashAdListener never hears about the failure. The app's splash screen probably stays up until some outside timeout. The fix belongs in that catch block. It calls mSplashAdListener.onAdsFailure with mOurBlockId, ValretixAdsError.INTERNAL_ERROR and a short message such as "show error". The listener may be null, so the call needs a guard. The comment above the try also needs updating, because it currently says the listener gets no failure callback.

This fits the wider cleanup where Oppo_YSSplash and ValretixSplashAd report their config and download failures instead of swallowing them. I'm using the existing INTERNAL_ERROR code rather than adding a new one. I also need to check that mOurBlockId is already set by preload, or the failure will carry an empty id. A test should force the SplashAd constructor or requestAd to throw, and assert that onAdsFailure arrives once with the block id and INTERNAL_ERROR.